The click-handler holder class is named ClickHandler2. That name says nothing about what it carries, and the trailing digit hints at some other version. Every button, toggle and touch binding builds one. The type should get a name that describes it as the action specification a button carries, so call sites read clearly.

In ActionButtonSection, the secondary button is built around a ClickHandler2 made with two nulls and an ActionDispatcher3 keyed to this component and 154. The comment pairs that code with 155 for the sheet button. Across the project the constructor calls follow the same pattern: two leading nulls, then a dispatcher, lambda or tagger. The object holds a button's action spec, so I'm renaming the type to ButtonActionSpec rather than adding a wrapper or alias, which would leave two names for one thing.

The rename has to be mechanical. The constructor's arguments and their order stay as they are, and so do the dispatcher codes. Here that means 154 stays on this button, so the 154/155 split between the two buttons still holds. I also need to cover the call sites where the type is a field or local, such as ComponentHost.A0A and the touch handler holders, plus the places where a factory's return type is declared. A compile check is the main test. A click-dispatch test confirming this button still fires 154 would pin down that behaviour did not change.